The start command can walk the app by tapping texts, but it cannot get through the image picker: the emulated device has no photos, so the picker opens empty. Views that open it, such as an avatar, often show no text, so there is also no way to tap them. Only the account test fakes a photo, privately and with a tiny blank image that is invisible in screenshots. The start command should run with one photo, photo.png, that the picker lists under that name. It should also let a view be tapped by its id, written as "#name". Then flows that pick an image can be driven and seen from the command line.

Today AccountTest.pickImage builds its own device photo. It writes an 8 by 5 bitmap into the cache dir and registers a private OneImage content provider under MediaStore.AUTHORITY that answers every query with one row holding that path. It then reaches into the picker's view tree for the first child of android.R.id.content, treats it as a GridView, clicks item 0 and follows. None of this is reachable from AppDriver, so StartApp has no photo to offer the picker.

I'll move the fake media store into AppDriver as a chainable photo(name) that throws IOException. It writes a 120 by 80 PNG filled with a solid orange colour, so it shows up in the saved screenshots. The 8 by 5 default-filled bitmap did not. It then registers the one-image provider with the file's path. Both AccountTest and StartApp can then call it. StartApp puts photo.png on the device before launch, and pickImage calls app.photo(viewId + ".png"). Instead of digging out the GridView, pickImage taps the file name with app.tap. That is the same way a StartApp user would do it. It relies on the picker showing the file name as visible text, which I expect but should check in a run. The grid and view-group imports then go away from the test.

I'm keeping the provider as it was. MatrixCursor(projection) gets a one-value row, so it only works while the picker asks for a single column. If Boxing ever asks for more, addRow will throw, which probably needs a look. A second photo call simply registers a new provider over the first. For "#name" in StartApp I look up the id with getIdentifier in the app's package. An unknown name gives 0, findViewById returns null, and the step fails with a null pointer. That is acceptable for a debugging command. The class comment should explain "#name" and that photo.png is on the device.

The account tests that set an avatar or picture must still pass by tapping the photo's name in the picker. A StartApp run with "#" taps into a picker should show photo.png in its step output.